Every row on the "我的" (profile) tab is built by hand the same way. This covers the current organization, the current project, alarms, history, energy, Modbus and about. Each one spells out a clickable ListItem with a leading icon, a title, a subtitle and a trailing arrow. The copies can drift apart, and adding a new entry means copying the whole block again. The profile rows should share one definition of that row, so they look and behave consistently. Today's behaviour has to stay the same: the same icons and texts, the same click targets, and rows that are disabled when they should be.

In OrgProjectProfileItems I have two Material3 ListItems stacked in a Column. Each one takes Modifier.clickable, an Icon as leading content, a Text headline, a Text supporting line and a KeyboardArrowRight trailing icon. The organization row shows the org name plus the org subtitle, or the "no org selected" string, and opens the organizations screen. The project row picks its subtitle from a when over orgFirst and currentRootName. While orgFirst is true it routes its click to onOpenOrganizations instead of onOpenProjects. The about, Modbus, alarm, history and energy entry rows repeat the same five-slot ListItem. Only the icon, the strings and sometimes an enabled flag differ.

The duplication is the whole problem. I'd rather pull the row into the shared components file next to the empty notice and status chip. It becomes a composable taking an icon, a title, a subtitle, an optional enabled flag and an onClick. Keeping onClick as the last parameter lets callers like the history and energy rows pass a trailing lambda, `{ rootId?.let(onOpen) }`. One alternative is to leave ListItem in place and just share a modifier or the trailing icon. That would still leave the slot wiring copied everywhere, so a single row composable is the cleaner fit. Plain strings suit every current caller, and no row needs a custom slot.

For this file the conversion is direct. The org subtitle expression and the project when block move unchanged into the subtitle argument. The conditional click moves into onClick. Both rows are always enabled, so I leave enabled at its default. That default has to be true for the org and project rows to keep working, so I need to make sure the shared row defaults enabled to true. After the switch the imports for clickable, Modifier, Icon, ListItem, Text and the arrow icon are unused here. They move into the components file, which now also needs Icons and KeyboardArrowRight.

The edge cases sit in the other callers. The alarm row passes enabled straight through. History and energy derive enabled from rootId != null and still guard with rootId?.let, so a null project never invokes onOpen. The shared row must forward enabled into clickable rather than ignore it. The org-first case keeps both its subtitle and its redirected click.

A test should pin down a few things. A profile row renders the given title and subtitle. Tapping it calls onClick. With enabled set to false, tapping does nothing. For this screen, with no org and no project the project row shows the org-first subtitle and tapping it opens organizations. With a project selected it shows the name plus the switch hint and opens projects.